Feature-flag and config-map lookups in the camera shooting-mode classes go through several different accessors: FeatureConfig under two packages, plus Feature. We want one feature-checking entry point everywhere, so lookups are consistent and the old accessors can eventually be dropped.

QrFeature.getClosestResolution ignores both of its arguments. It reads the QR mode's config map through FeatureConfig.getMap(CameraFeature2.SHOOTING_MODE_QR) and passes it to ShootingModeUtil.getPreviewSize. Sibling classes such as VideoBokehFeature, ScanFeature and ProPhotoFeature read boolean flags through FeatureConfig.getBoolean. LensSelectMenuPresenter uses Feature.getString, and ModeAction uses a different FeatureConfig with isSupported. The same accessor exists in several places under different names. I am moving every call site to FeatureChecker, which already offers getMap, getBoolean, getString and isSupported. Adding one more wrapper would only be another layer, so I am not doing that.

Here I only swap the import and the one call. The feature keys and the ShootingModeUtil call stay as they are, so the resolution should come out the same, provided FeatureChecker.getMap returns the same map as FeatureConfig.getMap did. I still need to confirm that, and that the key type matches. Callers of the old accessors in other files need the same swap. A test should check that the QR preview resolution returned is unchanged for any camera id.